Across the app, results of findViewById are still cast explicitly to their view types, for example to DouyinLoadingBarView in the TikTok loading-bar handling. These casts are redundant, and lint flags them as noise. The calls should read cleanly and behave exactly as before.

In TikTokActivity there are two places that look up the item view at TikTokAdapter.CUR_POS - 1 (or 0 when CUR_POS is 0) through the RecyclerView's layout manager. Each then casts findView.findViewById(R.id.loading_view) to DouyinLoadingBarView before the null check. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern appears across the adapters' ViewHolder constructors and the activities' init methods. I want to drop the cast in all of these places. I don't want to add a helper or move to view binding, because that would be a much larger change than a cleanup.

Behaviour should stay the same. A wrong type still fails at runtime with a ClassCastException, only now the check is implicit. A missing id still gives null, and the existing null checks on findView and loadingView still guard that. The declared types such as DouyinLoadingBarView loadingView stay as they are. The remaining call sites in other files still need a look. A compile and a quick run of the TikTok scroll and loading indicator should be enough to confirm nothing changed.